The network clients each report a "200 but success = false" response through helpers that have drifted apart. They go by different names in different clients (reporting, failure handling, exception handling) and take differently named parameters. The spends tracker client calls its reporter with one set of argument labels, the savings service with others, and the P2P data source with yet another helper. I want every client to report these failures, and handle thrown errors, through one common set of reporting calls with one shared shape. Behaviour stays exactly as it is today, so the clients are easier to maintain and report consistently.

In `SpendsTrackerApiClient`, every endpoint that gets a 2xx response whose body has `success` set to false calls `reportException` with four named arguments: `throwable`, `url`, `sucessCode` and `errorMessage`. It then still returns `RestClientResult` with `Status.SUCCESS` and the parsed `apiResponse`. The same pattern is repeated in roughly ten places in this file. The other clients do the same thing under different labels. The savings service uses `exception`/`url`/`success`/`message` in one spot and `e`/`url`/`responseCode`/`responseMessage` in another, and it also has a `reportApiFailure`. The P2P data source calls `handleApiFailure` and `handleErrorResponse`. The transaction details fetcher calls `api.reportException` with `exception`/`api`/`statusCode`/`message`.

The root of the trouble is that the reporting entry points are not shared. Each client names its reporter and its parameters however it likes. Moving everything onto one common reporting and error-handling surface is what I'm after. Once that surface exists, call sites that spell out parameter names stop compiling unless the names happen to match. In this file the labels include the misspelled `sucessCode`, which I doubt survives in a shared signature.

I could rename every label to whatever the common signature uses. Instead I'll pass the four values positionally: the exception, the request URL, the raw `success` text, then the raw `errorMessage` text. Every call site already supplies them in that order, so positional calls carry no meaning change. They also stop tying the callers to parameter names that are inconsistent and partly misspelled. The cost is that the order becomes load-bearing. I'll check that the shared `reportException` really takes exception, url, success, message in that order. Both the success text and the message are strings, so swapping them would still compile and silently mislabel reports.

I'm deliberately leaving the semantics alone. The values are still read by calling `response.body<JsonElement>()` again and taking `.jsonObject[...].toString()`. A missing key still yields the text "null", and string values keep their quotes. As the existing comment says, if the body isn't a JSON object, `jsonObject` throws while the arguments are being evaluated, and the inner catch returns its error result instead of the parsed response. The status remains SUCCESS for a success=false body, so callers still have to check `data.success`. None of that should shift, and I won't add handling for it here.

The same adjustment is needed wherever the old names were used. The transaction details fetcher, the savings service and the P2P data source all need their report calls made positional. Their `reportApiFailure`/`handleApiFailure` calls become `reportException`. Thrown-error handling moves from `handleException` to `handleErrorWithResponse`, and unexpected status handling goes through `createUnknownError`. In the fetcher, `handleErrorWithResponse` is probably an extension scoped to the API object, so it is called inside `with(api)`. I'll confirm that before relying on it, and I'll search the rest of the project for lingering callers of the old names.

Tests should pin down the following for a sample endpoint in this client. A 200 response whose body has `success: false` and an `errorMessage` still produces `Status.SUCCESS` with the parsed data. The reporter is invoked once with the exception message "API FAILED WITH SUCCESS CODE", the request URL, and the raw success and message texts, in that order. A body missing `errorMessage` should report the text "null". A 200 with `success: true` must not report at all.